The distance from a straight line to a plane or to another line is wrong. Line-to-plane gives nonsense when the line is parallel to the plane. Line-to-line can be negative and breaks on parallel lines. Both should return the correct non-negative distance.

Right now the plane branch of getDistance tests normal.cross(direction) for zero. That is true when the line runs along the normal, so it crosses the plane and the distance should be 0. Instead it returns p.point.magnitude() - d, which is not a point-to-plane distance. A line parallel to the plane (normal·direction == 0) gets 0, which is backwards. I'll test the dot product instead and return |normal·point + d| / |normal|. That assumes Plane means normal·x + d = 0, so I still need to check the sign convention of d in Plane. The line-line branch projects the offset onto the normalized cross product. That gives a signed value, and for parallel lines the cross product is zero, so normalize() probably yields NaN or throws.

For line-line I'll take the absolute value. When the cross product has zero magnitude I'll fall back to the distance from this line to the other line's point, using the existing point overload of getDistance. The parallel checks use exact zero, so nearly parallel cases still take the general path. Tests should cover a plane parallel to the line at a known offset, a line crossing the plane (0), skew lines in both orders (same positive value), and parallel and coincident lines.